The map screen has three problems. A search for text with spaces and an ampersand, such as "fish & chips", does not reach the backend whole, so the user gets the wrong places back. Tapping a marker redraws the place markers on top of the ones already shown, so duplicates pile up on the map. A map screen opened with no arguments cannot open its category filters. All three should work: the full search text sent as typed, one marker per place after a tap, and filters available however the screen was opened.

The explore tests already cover searching from the map's search field and filtering by category. Each search is recorded, and `lastSearch()` exposes the request's query parameters. None of the existing tests sends text that needs escaping, taps a marker and then counts what is drawn, or builds a `MapPlacesFragment` without arguments. The fixes for these three cases still need a look in the map fragment. Probably the search text is put into the URL without proper encoding, the tap path adds markers without clearing the old ones, and the filter code reads an argument bundle that may be null. Whatever the fixes turn out to be, I want tests that describe the behaviour the user sees.

For the search, I seed two places, "Fish & Chips" and "Fish Market", and submit "fish & chips" through the editor action. I assert that the `search` query parameter equals the full string. I also assert that exactly one place comes back. If the text were cut at the ampersand, the backend would see "fish " and match both places, so the second place is what makes the count meaningful.

For the marker tap, I seed two places, tap one of the drawn markers, and let the looper and `TestApplication.settle()` run. Then I count the markers on `map.googleMap`. The count should be three: the user's own marker plus one per place. The map object does not expose that list, so I read its `markers` field with `ReflectionHelpers`, which needs a new import. I go through the existing `drawn` helper with an expected count of 3, because drawing may finish asynchronously. Counting after the tap, rather than only at open, is what catches the piling.

For filters, I reuse the activity from `openMap()` and place a bare `new MapPlacesFragment()` as the left fragment through `Application.setLeftFragment`. After settling, `openFilters(map)` must return a non-empty category list. This covers screens opened by a path that passes no bundle. Comparing the count against zero keeps the test independent of how many categories are seeded.